The scanner options can only be built from an Android Intent right now. The extension functions get their settings from ActionScript as plain objects, so scanning in a viewport and setting bitmap-scan options need a way to turn those objects into scanner settings. Any field the caller leaves out should keep its default.

ScannerOptions today has an Intent path: fromIntent reads symbologies and the two density extras, and a missing density extra falls back to the default of 3. The new functions StartScanInViewportFunction and SetScanBitmapOptionsFunction receive an FREObject in their args, so there is nothing to read from an Intent. I want a sibling factory on ScannerOptions, matching the one I'm adding to CameraOptions and ActivityOptions. I'd rather do that than have each function pick properties apart itself, because then the property names live next to the Intent keys in one class.

I start from a fresh ScannerOptions and pass each current field as the default to the FREUtils getters. Those getters swallow any exception, so a property that is missing or of the wrong type keeps the default. For symbologies, an Array or Vector of int converts. Anything else leaves the default array untouched. A test should cover an empty object giving all defaults, a partial object setting only its fields, and a non-array symbologies value.